Tapping a link inside a chat message crashes the app when no installed app can open that link's scheme, for example an unusual URI type. A tap on such a link should do nothing quietly rather than bring down the chat screen.

In ChatAdapter, each URL span in a message is replaced by a clickable span. Its onClick builds an ACTION_VIEW intent from span.getURL() and calls context.startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd link crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that the tap then does nothing. I could instead check resolveActivity before launching. That can differ from what startActivity actually does, though, and it adds a second lookup. Catching the exception covers the real failure directly. I don't plan a toast; a silent no-op is enough. Other exceptions stay uncaught on purpose. A test should tap a link whose scheme has no handler and check that it does not throw.